The offer center screen, with its two tabs for coupon offers and discount offers and a shared search box, does not build. Its RxJava, TabLayout and ViewPager calls use short, unclear method names that the libraries do not declare, and the calls into the offer fragments do not match what they expose. I want the screen working again with its current behaviour. Both tabs should appear with their labels. Typing should trigger one debounced search on the visible tab. The search button should search the visible tab unless the box is empty. Swiping or tapping tabs should change which tab receives searches.

Right now the activity builds its tabs with calls like `tab1.b(...)` and `tabLayout.a(...)`. It debounces search with `io.reactivex.i.c(100L, ...)` chained through `.b`, `.a` and `.c`. It hooks the pager with `offerPager.a(...)`, passing a `ViewPager.OnPageChangeListener` whose overrides are named `b(int)` and `a(int)`. None of these names are part of the public RxJava 2, design-library or ViewPager APIs I compile against, and why they read this way is unclear. The listener is the worst case. Its `@Override` methods override nothing on the real interface, and the real `onPageSelected` and `onPageScrollStateChanged` are left unimplemented. So even the logic that sets `currentPage` has nowhere to live.

The fix is to write each call with the method its library actually defines, keeping the intent of every line. The timer becomes `Observable.timer`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The tabs use `setText` and `addTab`, and the pager uses `addOnPageChangeListener` with properly named callbacks. I could rewrite the debounce as a `debounce` operator on a text-change stream, which would be tidier. But the existing structure keeps a `searchDisposable` and cancels it on each change, and its comments describe exactly that. Keeping it avoids touching the cancel logic just above. The same reasoning applies to scheduling: `subscribeOn(io)` has little effect on a timer, but it is harmless, and `observeOn` main is what matters because the fragment refresh touches views.

The fragment side needs the same alignment. The activity currently calls `pagerAdapter.getFragment(currentPage).search()`, `setAutoCompleteView` and `setSearchAdapter`. I mean to use `getItem(currentPage).refresh()`, `setSearchText(mAutoComplete)` and `setSearchListener(searchAdapter)`. I still need to check that `OfferPagerAdapter.getItem` returns a `BaseOfferFragment` rather than a plain `Fragment`, or the `refresh()` call won't resolve without a cast. I also need to check that `BaseOfferFragment` declares those three methods with matching parameter types. If not, those files change too. Other presenters and activities in the project are getting the same kind of renaming, so this is part of one consistent sweep.

A few behaviours must survive exactly. `currentPage` is read when the timer fires, not when typing starts. That way, switching tabs during the 100 ms wait searches the newly visible tab. The button path still returns early when `mAutoComplete.getText()` is empty. `setupWithViewPager` keeps tab taps and swipes in sync, and apart from the initial `currentPage = 0` in `initTabs`, `onPageSelected` is the single place where `currentPage` changes. Both fragments keep sharing `offerPresenter`, the search box and the suggestion adapter. The comment notes the presenter is injected in `onCreate` before `initTabs` runs, so that ordering has to stay.

One thing to watch is that `setupWithViewPager` may rebuild the tabs from the adapter's page titles. The two tabs added by hand beforehand could then be replaced, or could duplicate. The titles passed to the adapter match the hand-made labels, so the result should look right, but I want to confirm only two tabs appear. I should also make sure `searchDisposable` is disposed when the activity is destroyed, so a pending timer does not call into a fragment that is gone. That probably already happens elsewhere in the class and needs a look.

A test should pin down several behaviours. Typing several characters quickly produces one `refresh()` on the current fragment, about 100 ms after the last keystroke. Changing pages during that wait directs the refresh to the new page. The search button does nothing when the box is empty and refreshes the visible fragment otherwise. Both swiping and tapping a tab update `currentPage`. The screen shows exactly two tabs, labelled 优惠券活动 and 折扣活动.